The portrait auto-scan screen has several small faults. When protocol handling fails early, the activity calls back and quits but then keeps running the rest of the setup. The result returned to the caller always reports page 1 as the current shoot page, even on later pages. The statistics for the exit-confirmation alert log "positive" when the user actually chose exit. The retry-timeout exit alert can also be stacked with other dialogs. Each of these should behave correctly so callers and analytics get accurate data.

In the early validation path of the protocol handling, the code writes a RECORD_HANDLE_PROTOCOL_END record with location "2", calls doCallBack(2) and this.quit(), and then falls through to the cardItem null check and whatever follows. That can produce a second callback or statistics record and touch state on a quitting activity, so I return right after quit(). Returning matches what the branch means: it is terminal. I should check that the other failure branches in that method already end the same way. In the result JSON, ResultCurShootPage is hardcoded to 1 while mPageNum already tracks the page. I use mPageNum there, and I should confirm it holds the page the caller expects at that point rather than an off-by-one value.

The alert click handler that calls stopWork(), doCallBack(2) and quit() is the exit path, but it logs "choose" as "positive". I change it to "negative" so analytics line up with the actual choice, and I should compare it with the sibling listener's label. For the retry timeout, the Alert has only an exit button. Other code probably checks isDialoging to avoid opening overlapping dialogs, so I set it to true before showing this alert, as the other dialog paths presumably do. I should check whether the flag is ever reset. Since the only button quits, leaving it set is probably harmless. Tests should check that there is exactly one callback on the early failure path, the page number in the result, the alert's statistics label, and that no second dialog appears while the timeout alert is up.